The city selection screen misbehaves when positioning does not go well. If the location SDK reports a failed fix, the screen still reads coordinates out of it and carries on as if it had a real position. If a fix arrives without a city, province or district name, the city-name handling can crash. A failed area lookup fails silently, so the user gets no feedback. The location client is also never stopped, and it keeps running after the screen closes or is set up again. The screen should only store a real position, tell the user "定位失败" when positioning fails, and release the location client when it is done.

Each time `initBDLocation` runs, it builds a new `LocationClient` on the application context and registers an `MLocationListener` held only in a local variable. It then starts the client and never stops it. Nothing in the activity stops or unregisters it on destroy. Returning with request code 110 runs `requestLocationn()` again, which probably leads back into `initBDLocation`. In that case the old client keeps running with its listener still attached. My fix keeps the listener in a field and adds a `stopLocation()` helper. The helper unregisters that listener and stops the client if one exists. I call it at the top of `initBDLocation` before creating a new client, and in `onDestroy` before `super.onDestroy()`.

In the listener, the branch for `setLevalOfMap == 1` takes longitude and latitude from whatever `BDLocation` arrives, without checking whether the fix succeeded. I could test for zero or odd coordinates, but the location type states the outcome directly. So I accept only `TypeGpsLocation`, `TypeNetWorkLocation` and `TypeOffLineLocation`. Any other type shows the toast "定位失败" and returns before any coordinates are read. That keeps `positionX` and `positionY` untouched on failure.

The two address-handling methods both call `city.length()` and then `substring(0, length - 1)`. A null city throws right there, and an empty one makes `substring(0, -1)` throw. The code's own comment says the name must be non-empty, but nothing enforces it. I add an early return after the coordinates are saved and the log line is written. The first method needs city, province and district, so it checks all three. The street variant only needs city and province, so it checks those two. Coordinates from a good fix with no address are still stored, but no city name is written. I also add the same "定位失败" toast to the retrofit `onFailure` for the `Areaidres` call, so a failed lookup is no longer silent.

One edge case I'm leaving alone is a city name of exactly one character. It passes the emptiness check and becomes an empty string after trimming. I'm not changing that. `stopLocation` runs with the listener field possibly still null on the first call, but the client is null too at that point, so the guard covers it.

The test should pin down two situations. First, a successful fix at "30.57,104.07" with no address data should store "104.07" in `positionX` and leave `area_city_name` empty, without crashing. Second, with no location supplied, the fix should fail, the toast should read "定位失败", and a cleared `positionX` should stay empty.